The camera bridge can be configured (placeholder view, preview rectangle, mirror flag) but native code has no way to actually start the camera. Games need to trigger a live preview under the transparent GL layer and get capture results back on the game thread. Without an entry point to start the camera, the camera feature is unusable from native code.

Today CameraProxy keeps static state: a weak reference to the placeholder view, a preview rectangle, the mirror flag, a main-thread handler and a queue for posting back to the game side. It also declares native callbacks such as nativeNotifyOnCameraProxyCaptureComplete. Nothing ties these together into starting a preview. So I need a static entry point that native code can call through JNI. It has to hop onto the main handler, because view and camera work must run on the UI thread while JNI calls probably arrive on the GL thread. Inside that, it makes the GL surface translucent so the preview shows through, builds a CameraHelper with the stored placeholder, rect and mirror values, and starts the preview.

For the capture callback, I post through queueMessage rather than calling the native method directly. That way the native side runs on its own thread and not on the UI thread. The method assumes initCamera was called first. If the placeholder reference has been cleared, placeHolderRef.get() returns null, so that is an edge case CameraHelper.init probably needs to tolerate. The native header and JNI caller for this method still need to be wired up. A test should check that capture results reach native code with the right file name, success flag and path arguments.